On the footprints (viewed goods) screen, loading the next page can fail. That happens on a non-zero errcode, a network failure or an error. When it does, the list is left stuck and the page counter has already moved on. The user cannot get that page back. A failed later page should show a tappable retry footer, and a tap should load that same page again.

In MyFootStepActivity the load-more path increments curpage before the request. The failure, error and non-zero-errcode branches only finish a refresh and show the message. curpage stays advanced and footStepAdapter never learns the load failed, so its footer spins or stays stuck. The fix is to step curpage back and call footStepAdapter.loadMoreFail() when curpage > 1 in all three branches. The adapter's failure footer then offers a retry that asks for the same page again. I keep the curpage > 1 guard so a failed first load or refresh is left alone. ShopStoreCollectionActivity gets the same treatment with NowPage, plus finishing the refresh, so both screens behave alike.

The footstep test should pin this down. It scrolls to the end while /api/browse_list is made to fail through ServerFaults.failing, and waits for the "加载失败，请点我重试" footer. After the fault closes, it taps that footer, scrolls again and expects 12 items, which proves the second page was re-requested rather than skipped. The test method now throws Exception because the try-with-resources closes an AutoCloseable.